In the builder, some parameters annotated with @StringRes have names that mislead. In setNewButtonName the parameter is called messageId, and in OnPositiveButtonClickListener it is called buttonName. The names should make clear that the value is a string resource id for a button label, so readers don't confuse it with message text or a literal string. Behaviour must not change.

In SweetAlertDialogBuilder, setNewButtonName takes a @StringRes int named messageId and passes it to dialog.setButtonName when the dialog is visible. The name looks copied from the message setter and says the wrong thing about what the value is. The builder's int overload OnPositiveButtonClickListener names its resource id buttonName, which is the same name the String overloads use for literal text. That makes the overloads easy to mix up when reading. I'm renaming them to buttonNameId. The project already leans on the "Id" suffix for resource ints, and it matches how the dialog classes are being updated, where setMessage and setButtonName take messageId and nameId.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and overload resolution still works on type alone. The visibility check and the chaining through buttonName stay exactly as they are. No new test is needed beyond confirming that the project compiles and that existing behaviour holds: an int resource still ends up as the button text.